The streak page's Kotlin composables read the page state under names that StreakPageState does not have: the streak dates, the display list, the relapse types, the current streak title and message, and whether a streak is running. So the page cannot build. The state should answer to those names without changing what it stores.

StreakPageState holds streakHistory, runningStreak, bestStreak and relapsedTypePageList, and it implements PageState with no body. The composables ask for different names. Renaming the stored fields would break other code that already uses them. So I keep the constructor as it is and add read-only getters in a class body. streakDatesList casts streakHistory to Async<List<DisplayStreakItemModel>>. That cast is unchecked, so it needs a suppress, and it assumes the history really holds that list. displayStreakList invokes the Async and falls back to an empty list while the data is loading or has failed. relapsedTypeList and currentStreakTitle pass straight through. currentStreakMessage reads bestStreak; that pairing is my best reading of what the screen shows, and it still needs a check against the UI.

isStreakRunning is true when any item's streakDatesItemModel has endTime equal to 0L. An item with a null model counts as not running. A test should cover three cases: an empty list while loading, a list where one entry has endTime 0, and a list where every entry is closed or has a null model.